View binding classes and a custom progress view look up their child views through a nested `ViewIds` class on the app's `R`. That class isn't where the standard Android view id constants live, so these lookups don't line up with the rest of the project. Several bindings are affected, including CommonContactItemBinding, CarListItemBinding, ChooseCarBrandLayoutBinding, AllocateOrderPanelBinding, and TextProgressView. They should all resolve view ids through the normal resource id class, the way every other Android component does. Binding and inflation should keep working exactly as they do today. That includes naming the first missing view when one is absent.

Right now CommonContactItemBinding imports `com.drasavan.guide.R.ViewIds` and uses `ViewIds.order_contact_*` for all six lookups. Each lookup first stores the id in `id` and then calls `rootView.findViewById` with the same constant. The labelled `missingId` block breaks out at the first null, so the exception names only that first absent view. The sibling files do the same thing with a fully qualified `R.ViewIds.*`. None of this matches the standard resource id class, `R.id`, which the generated resources normally expose.

The fix is to point every reference at `R.id` with the same field names. In this file I also drop the `R.ViewIds` import. `R` is already imported, so `R.id.order_contact_im` and the others resolve directly. I'd rather not keep `ViewIds` around as an alias or shim. The pattern the code already uses elsewhere, such as `R.layout.view_progress_text_item` in TextProgressView, shows that plain `R.<type>` access is the convention.

Nothing else about the lookups changes. They keep the same order, the same casts, and the same early break. A view with a matching id but the wrong class still throws ClassCastException rather than being reported as missing. I need to search the whole project for any remaining `ViewIds` uses beyond the files I've listed so the build doesn't break halfway. I also need to check that each field name actually exists under `R.id`. The odd spelling `proiver_carlist_car_default` in particular has to match the layout exactly. A test should inflate common_contact_item and check that all six fields bind. It should also bind a layout missing one child and check that the exception names that view's resource.